While an order is being confirmed, the payment proxy's progress dialog does not come up with the migame progress dialog theme. It should use that theme, like the dialog's layout and loading animation use their own resources, so order confirmation looks as intended.

MIPayProxy builds its progressDialog once per proxy. The dialog's layout and loading animation are looked up by name in the "R.layout.…" and "R.anim.…" form. The theme is fetched through ResourceHelper.getResource with the bare name "style.migame_progress_dialog_theme", without the "R." prefix. The helper probably expects the same "R.type.name" form, so the bare name likely does not resolve, and the Dialog is created without the intended theme. I still need to check how getResource parses its argument to confirm this.

The smallest fix is to write the name as "R.style.migame_progress_dialog_theme", matching the other lookups next to it. I would rather not teach ResourceHelper to accept both forms, because other callers may depend on its current parsing. Hard-coding a generated style id would also lose the by-name lookup this class relies on. The rest of the setup stays the same: layout, non-cancelable flag and animation. A payment test should open the confirmation dialog through the pay flow and check that the shown dialog exists, uses the migame progress theme and cannot be cancelled.